The booster flow fakes its RAM figure: the test writes a value straight into the shared "used RAM" field instead of letting the app measure it. The home screen should work out used RAM from the device's real memory info when it starts, so the cards, the pager and the booster all show a true number. The booster test should drive that path from a known memory state. It should check that both the pre-result screen and the final screen report the same amount.

Right now the booster test sets RemoteConfigUtil.ramUsage to 40 by hand and then runs BoosterActivity through optimize, pre-result and final screen. For the RAM figure, it only checks that the final screen's boosted_data reads "40 MB". Nothing in the app sets that field from memory info on the home screen. The test hides that gap because it plants the number itself. Now MainActivity is going to compute it in onCreate from ActivityManager.MemoryInfo. The value is totalMem in MB minus availMem in MB, the same way BoosterShortcutFragment works it out. The test has to reach the value that way too.

In the test I set a memory state through the ActivityManager shadow: 1024 MB total, 984 MB available. Then I set up MainActivity once before launching the booster, so the home screen leaves 40 MB in ramUsage. I keep 40 on purpose so the existing "40 MB" check on the final screen still holds. I also check the pre_boosted_value TextView on BoosterResultPre, because that screen shows the figure too and could drift from the final one. I give both values as whole megabytes with a shift by 20, so integer division gives exactly 40 with no rounding. The other flow tests, junk and device storage, change alongside to check real figures in the same way.